Starting a video date from a date's page opens the call screen as an ordinary call, not as a date. The date rules, such as the 120-second countdown and the hang-up once the time and grace run out, therefore never apply to real dates. A call opened from a video match is also not marked as a match. Both pages should open the call screen with the right call type. The test should start the date from the date's page itself, so this can't be missed again.

`VideoLinkOne2OneActivity.Launcher.start` takes `from`, `videoOn` and `callType` in that order, all with defaults. `VideoDateDetailActivity` calls it with the target uid and a single trailing 1, and `VideoGroupMatchModel` does the same. That 1 fills `from`, while `callType` stays at its default of 1. So a date's call screen gets call_type 1 instead of 3, and a match's gets 1 instead of 2. The existing test hides this. It starts the date through `VideoDateMainPageViewModel.requestDate` and then builds the call screen from a hand-made intent with call_type 3, so it never checks what the real page puts in the intent.

A positional 1 right after the uid reads most naturally as "we are calling" (`videoOn`), which suggests the parameter order invites this mistake. I'll move `videoOn` and `callType` ahead of `from` and have the date page pass 1, 3 and the match pass 1, 2. The other option is to keep the order and use named arguments at the two call sites, but that leaves the same trap for the next caller. With the new order, those two callers no longer pass 1 for `from`, so it falls back to 0. I still need to check what reads the "from" extra and whether it needs a value. I also need to look at every other caller of `start`, because any positional use changes meaning with the reorder.

The test should drive `VideoDateDetailActivity` with a `video_bean` carrying a price. It grants the audio and camera permissions, clicks `videoDateStartLink`, and waits for a started activity. Then it asserts call_type 3 on that intent and feeds the same intent to the call screen. That way the countdown and hang-up checks run on what the page really sends.